Starting a dish that grants experience right when it is started can push the player over a level threshold. After a sync, the server keeps the new experience, but the level the client remembers is off. The saved experience and the in-memory user level should both reflect the level-up. Otherwise a reload or save leaves the player's level inconsistent.

The existing level-up test covers experience earned through a restaurant job: it waits for the LevelUpView and checks game.user and the level label. Starting a dish with no stages, such as Grilled Fish at 25 experience, is a different path. Experience is probably credited on the start action itself, and that path probably adds to the local user without running the same level recalculation, or without updating GameContext.instance().userInfo, which is what persists and gets reloaded. The fix belongs in that start path. It should go through the same experience/level update the job completion uses, not a second copy of the threshold logic. I still need to look at where the start handler adds experience and how userInfo is kept in step with game.user.

The new test seeds experience at 1490 in place of 1200, starts Grilled Fish from the stove market, and waits for the LevelUpView. It then syncs and checks two things. The server state must show 1515, so the 25 points are saved exactly once and not doubled. GameContext's userInfo must report level 6, so the level-up survives the save.